The activity subclasses that inject views and read extras (MainActivity_, FullSongDetailActivity_, LoginActivity_, FeedbackActivity_ and the rest) depend on in-project helpers for view notification, the SDK check and intent building. They should use the AndroidAnnotations runtime API, which the project is standardising on. The intent builders must also support starting an activity for a result, passing any launch options along. Callers must see no change in behaviour: setTabIndex and setPageIndex keep their extra keys, the requested tab is still selected on launch, and the tab buttons and notice badge are still bound.

Today MainActivity_ implements both ViewFinder and InjectionCallback and keeps a private ViewNotifier. In onCreate it makes that notifier current and registers itself while reading the extras. It then runs the base onCreate, restores the previous notifier and sets R.layout.activity_main. Each setContentView overload passes the activity itself, as a ViewFinder, to notifyViewChanged, and the views are then bound in bindViews. The IntentBuilder extends IntentBuilderBase and writes the "pageIndex" and "tabIndex" extras with putIntExtra. The sibling activities follow the same pattern, so whatever I do here has to be repeated in each of them.

The need is to move onto the library's counterparts. The notifier becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. The callback becomes onViewChanged(HasViews). The SDK check moves to SdkVersionHelper, and the builder base becomes ActivityIntentBuilder with its extra(...) methods. The control flow stays as it is. The notifier is swapped in before the base onCreate and restored right after it. readExtras still runs before super.onCreate, so that selectTabFromIntent in setupViews sees the requested tab. The layout is still set last, so that onViewChanged can find the tab views.

The activity used to pass itself to the notifier because it implemented ViewFinder. I could make it implement HasViews in the same way, since Activity already has findViewById. Instead I'll pass this::findViewById and have the class implement only OnViewChangedListener. That keeps the lookup interface off the activity's public type. It only works if HasViews is a single-method interface and the build accepts method references, so I need to check both. The body of onViewChanged keeps the same findViewById casts for discover, home, notice and the rest.

ActivityIntentBuilder probably leaves startForResult for the subclass to define, so each builder needs its own. When the context is an Activity, I'll call ActivityCompat.startActivityForResult with the intent, the request code and lastOptions. Otherwise there is nobody to receive a result, so I'll fall back to context.startActivity with the options and ignore the request code. The non-activity path may need a new-task flag depending on where callers start from; that still needs a look. Since this logic uses Activity and ActivityCompat, both imports have to be added to every builder that gets the override.

The extra keys must stay exactly "pageIndex" and "tabIndex", because readExtras and onNewIntent read them. Only 0 to 3 select a tab, which selectTabFromIntent handles and I'm not touching. The back-key handling below SDK 5 means the same thing with SdkVersionHelper as it did before. In FullSongDetailActivity_ the registration comes after readExtras and the full-screen flag, and I'll keep that order so initFragment still gets the requested songId. The click-listener helpers for the main and login buttons stay where they are, since only the injection plumbing moves.

A test should launch MainActivity_ through intentBuilder with a tab index and check two things: that tab is selected, and the five tab buttons and the notice badge are non-null after onCreate. A second check is that startForResult from an Activity context delivers the request code back in onActivityResult. From a plain Context it should start the activity without throwing. For FullSongDetailActivity_, the fragment should receive the id passed in the "id" extra.